When a voucher-generation result row has no error level, building its operation result message crashes with a null pointer exception instead of producing a message. A row with a missing error level should be handled without failing, and the other rows should still report as before.

In DapOperationResultHelper, when the first branch of the error-level check does not match, the code goes on to test whether `row.getString("entryentity.errlevel")` equals "2". It calls `.trim()` on that value before comparing. If the field is null for a row, that call throws, and the whole result message fails to build. The cause is the trim on a value that may be null. Putting the constant first in `equalsIgnoreCase` would not help here, because the trim runs before the comparison.

My fix is to check for null right in that condition. A null level then falls past the branch, and message is left at whatever it held before. I am keeping the trim and the case-insensitive compare, so " 2 " still counts as level 2. I have not checked whether the earlier branch reads errlevel the same way. That still needs a look. A test should cover three cases: a null errlevel does not throw, "2" still picks up `entryentity.message`, and a padded "2" still matches.